Our Robolectric activity tests each count list rows and read view text through their own helper classes, such as Apd, Rows and MiscKit. Every suite ends up phrasing these lookups a little differently. Test authors want one shared place for counting rows, fetching a row, reading text and getting the started intent, so the suites read the same way.

In this college-search test, the row count of the hot-colleges ListView comes from a `rows(list)` helper reached through the static import of `MiscKit.*`. Sibling tests do the same job with `Apd.text`, `Apd.row`, `Apd.started` or `Rows.count`. So one operation has several names spread across helper classes, and some of those classes live in other activity packages. I'm consolidating these helpers into `StandIn`, which the tests already use for `waitUntil`, `signIn` and `settle`. Here that means a static import of `StandIn.*` and calling `count(list)` in place of `rows(list)`.

The `MiscKit.*` import stays, because this test still uses `open`, `toast` and `row` unqualified. I should check that `StandIn` declares nothing that clashes with `MiscKit` under those names, or the static-import calls become ambiguous. The other suites need the same switch. Any now-unused imports, like `Rows` or `Apd`, should go, but only where nothing else still references them, since some files still call `Rows.indexOf` and `Apd.toast`. The assertion itself doesn't change: still 2 rows, then the "数据加载完毕" toast, then the click on row 1.